The reading screen hardcodes the full backend address into every request it makes: fetching a letter, reporting it as spam or as inappropriate, and sending an emoji reaction. Other screens do the same, and they do not all use the same host. Moving the backend, or pointing a build at a test server, means editing many literal URLs by hand and risks missing one. The backend base address should be defined once and used by every request, so that all screens always talk to the same server.

Right now ReadActivity builds four request URLs by joining a literal base address with a script name and query string: get_read_letter.php with num and code, report_letter.php twice (spam=1&inna=0 and spam=0&inna=1), and update_emoji.php with the uuid, emoji and letter id. The other activities repeat the same pattern. SplashActivity, MainActivity and SendLetterActivity each carry their own literal base, and the hosts differ between files even though the path under them looks the same. That drift is the real problem. A single edit cannot reliably move the app to another server, and screens can quietly end up talking to different backends.

I plan to add one shared EndPoints.SERVER base and build every URL as that base plus the script name, keeping each query string exactly as it is. I'm choosing a single class over a per-activity constant because a per-activity constant would keep the same drift spread across files. The other activities, and SendLetterActivity's multipart upload through EndPoints.UPLOAD_URL, move to the same source in this change. The base has to carry the full directory path with a trailing slash, because callers simply append a bare file name. I still need to check that when I define it. The existing comments about all_Message.get(0) still apply and stay in place, since the letter id still comes from the head of the queue.

Since the hosts used to differ, requests from some screens will now go to a different server than before. I should confirm that the chosen base actually serves all of these scripts. A test should pin down that each built URL equals the base followed by the expected script and query, for example the two report variants. It should also check that no activity still contains a literal backend address.